When a network or parsing exception carries no message, the error-mapping code in the Resource helper and the repositories has no valid String to hand to HttpError. The wanted behaviour is that these failures always produce a non-null message, empty if nothing else is available, so error reporting stays consistent and type-correct.

Today the exception-to-error mapping in Resource turns ConnectException and UnknownHostException into 1024, InterruptedIOException into 1025, the JSON and parse exceptions into 1026, and everything else into 1027. The message is taken as e.message ?: e.localizedMessage. e.message is a nullable String? on Throwable and localizedMessage is a platform-typed String! that can also be null, so the whole expression can still be null. The result goes into a pair that then feeds HttpError(code, message). If HttpError wants a non-null String, this either fails to compile or depends on platform typing. A Throwable built without a message really does have null in both fields.

The smallest fix is to add a final ?: "" so the expression becomes a plain String. I could fall back to e.toString() or the class name instead, but that would change what users see. An empty string keeps each repository's output the same. The same mapping is copied into the search, floor, classify, work and user repositories, so all of them need the same fallback. A test should throw a message-less ConnectException and check for code 1024 with an empty message.